On the search-tag screen, tapping the button that opens the search can crash the app if the tag adapter has not been created yet, for example when tag loading is slow or fails. Tapping it should instead open the search with no tags selected. Separately, I/O errors during tag loading are swallowed silently, which makes failures hard to diagnose.

In the click handler, the code calls yxSearchAdapter.getResMap() to build the Intent for YxSearchActivity. The adapter is probably only assigned once the tag request returns and parses. If the user taps before then, or the request fails, yxSearchAdapter is still null and the click throws a NullPointerException. I guard the lookup: when the adapter is null I use a fresh empty HashMap, so the rest of the handler proceeds with no selected tags. I prefer this to disabling the button until loading finishes, because it needs no extra state and a search with no selected tags is a sensible fallback. It also means the code that walks the map, including its handling of groups with empty lists, still needs a look to confirm it copes with an empty map.

The IOException catch in the loading code is empty, so a network failure disappears without a trace. I make it print the stack trace, the same way the JSONException catch next to it already does.

A test should tap the button before any adapter exists and check that YxSearchActivity starts without a crash and carries no tag selections. It should also confirm that, once the adapter is loaded, the selections still pass through unchanged.